Deleting a machine-SIM mapping from the search results list sometimes removes the wrong row or crashes. This happens when the list has changed between the row being shown and the server confirming the delete. After a successful delete, the row that disappears should be the one that was actually deleted.

In the success branch of the delete response, the adapter removes `simMappingListPojos` at `pos`, which is the position captured when the row was bound. It then hands that same `pos` to `fragment.callRefreshAll` and calls `notifyDataSetChanged`. The request is asynchronous, so by the time the response arrives, other rows may have been removed or the list may have shifted. A stale `pos` then points at a different mapping, or sits past the end and throws. The request already carries `mapID`, so I can find the current index by comparing `String.valueOf(getMapID())` against it rather than trusting the bound position.

The ordering comment still holds: remove locally, pass the same index to the fragment, then redraw. Now it uses the freshly found index. If no row matches, the row is probably already gone, so I skip all three steps rather than removing something arbitrary.

A test should shift the list before the response arrives and check that the right mapping is removed and that the index sent to `callRefreshAll` matches. It should also check that a missing mapID does nothing.